The places screen, along with the place details screen and the place registration fragment, calls the Google Maps and Play services classes through single-letter methods such as a(), b(), c() and d(). These names are unclear and do not match the documented public API of the libraries. The code is hard to read and review, and it probably will not build or behave predictably against the library as published. The map lifecycle, camera moves, markers, info windows and the Play services check should use the library's documented methods. What the user sees on the map should not change.

Right now the activity drives its MapView through calls like mapView.a(savedInstanceState), mapView.a(), b(), c() and d(). It builds camera positions with CameraPosition.Builder().target(...).a(8).a(), moves the camera with googleMap.a(...), and decorates markers with a(0.5f, 0.5f).a(name).b(id). Inside the click listener it reads marker.a(), b(), c() and the a and b fields of the resulting position. The Play services check is com.google.android.gms.common.d.a().a(this). None of these are names I can look up in the Maps SDK reference, so every call site has to be understood from context.

The underlying problem is that the overloads overlap. Only arity, argument type and position in the lifecycle callbacks tell them apart. On the Builder, a(int) is the zoom and the trailing a() is build. On MarkerOptions, a(float, float) is the anchor, a(String) is the title and b(String) is the snippet. On Marker, a() returns the position, b() the title, c() the snippet, and d() is the call that shows the info window. On the MapView, a(Bundle) belongs in onCreate, a() in onResume, b() in onPause, c() in onDestroy and d() in onLowMemory. LatLng's a and b are latitude and longitude. The adapter's a(Marker) returns null, and b(Marker) inflates info_window_item and sets the title. That matches getInfoWindow and getInfoContents. If I mapped those two the other way round, the custom view would replace the whole window frame instead of filling the default one.

I could wrap these calls in small helpers and leave the existing names underneath, but that keeps the unclear names in place and adds a layer. It is cleaner to call the documented methods directly: onCreate, onResume, onPause, onDestroy, onLowMemory, zoom and build, moveCamera, anchor, title and snippet, getPosition, getTitle and getSnippet, the latitude and longitude fields, showInfoWindow, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. PlaceRegisterFragment already uses zoom(10).build() on the Builder, which supports this mapping. I'll use moveCamera for every camera call that currently goes through googleMap.a, since that is the plain non-animated update.

The same treatment has to reach the other map users. PlaceDetailsActivity has its own mapView.a calls, the d.a().a(this) status check with its import, and the Builder and MarkerOptions chains. PlaceRegisterFragment still has googleMap.a for the camera and googleMap.b() inside the confirm click listener, and that one maps to clear(). I'll probably search the rest of the project for other single-letter calls on these types before I'm done.

For edge cases, the status value has to stay an int compared against ConnectionResult.SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED, so the branches still take the same paths. The fallback when places is empty must still target 35.673275, 51.393734 at zoom 8. With places present, the camera must still centre on the first one at zoom 11. The snippet must keep carrying the place id, because the click handler reads it back into selectedId. The click handler must still return true so the default centring does not also run. In onCreate, onCreate has to come before onResume, as it does now.

A test should check that with an empty list the map ends up at the fallback target and zoom 8. With places, it should see one marker per place, whose title is the name and whose snippet is the id, and the camera on the first place at zoom 11. Clicking a marker should make the details container visible and fill selectedId, selectedName, selectedLatitude and selectedLongitude from that marker. The info window contents should show the title. On the details screen, the marker should carry the place name and the stored "Location" preference as its snippet.